The click listener for the identity strip in ZenreVelIdentityChooseComponent imports its source-map annotation under an unclear short name from a package called zi2. Nobody reading the class can tell what the annotation is. This pattern also appears across the related component, consumer and trigger classes. The class should refer to the standard Kotlin runtime annotation for source debug data by its real name, so readers and tooling see what it is. The class's behaviour and the embedded source-map text must stay exactly as they are.

Right now IdentityClickListener carries a class annotation, r1_2 from zi2, whose single string argument is a Kotlin SMAP block. That block maps lines of the onBindViewHolder click lambda in ValmeDexZenreVelIdentityChooseComponent onto the inlined forEach from _Collections.kt. By its shape this is the SourceDebugExtension annotation from kotlin.jvm.internal, just under a name that says nothing. The same short names appear elsewhere in the files changing alongside this one: l0_2 for Intrinsics, y_2 and a0_2 for Lazy and LazyKt.lazy, and g_2 for the RxJava Consumer.

The fix here is to import kotlin.jvm.internal.SourceDebugExtension and use it in place of r1_2. The SMAP string has to stay byte-for-byte identical. Its line ranges, such as 93#1:109,2, are what debuggers use to step through the inlined loop. I could add a local alias class instead, but that would keep the indirection I am trying to remove. This file uses nothing else from zi2, so the r1_2 import is the only one to drop. The fields, the constructor and onClick are untouched.

Across the project, every other use of zi2 and zh2 probably needs the same swap. Once nothing references them, those packages can likely go. I still need to check that. A test should compile the listener and confirm that clicking still updates selection as before. It should also confirm that the SourceDebugExtension value on the class equals the old SMAP string.